Several Robolectric test classes each carry their own private helpers for the same jobs: counting requests sent to a backend path, waiting for the next request on a path and taking it, and polling until an activity starts another screen. The copies differ in name, step size and time limit, and some tests use fixed sleeps instead of waiting for a condition. That makes the suites harder to read, slower and flakier. The activation tests should use one shared, consistent way to do these waits, with behaviour and assertions unchanged.

Right now this test class has a private `waitFor(path, count)`. It calls `TestBackend.until` until `sent.of(path).size() >= count`, then returns the whole list. Callers save the size before an action, call `waitFor(path, before + 1)`, and take `.get(before)` to get the request that action caused. For the reload checks they assert that the returned size is greater than the saved one. In the rejection test, a hand-written loop checks for the started activity up to 60 times, calling `TestBackend.settle(50)` between tries. Other classes have their own versions of the same loop: H5WakeUpTest has `next(a, ms)` stepping by 100 up to 8000, and ExchangeCodeTest has `waitForNext` with 80 tries of 50. ChangeTieActivityTest has its own `last` and a `waitFor` that just wraps `until`. So each file picks its own limits and names, and nothing is really particular to any one test.

My plan is to point this class at a shared test helper that other classes are moving to at the same time. Counting a path becomes `count(path)`. Waiting for the request after index `n` and returning it becomes `await(path, n)`. Polling for the next started activity becomes `next(activity)`. I prefer this to keeping a local `waitFor` with a better signature. The problem is duplication across files, so one more local fix would just be another copy. It also lets me drop the local loop, with its magic 60-by-50 limit, in favour of one limit defined in a single place.

The important thing to get right in `await` is its contract. It has to wait until the path has at least `n + 1` entries and then return the one at index `n`, not the last one. That way, if some other call lands afterwards, the test still checks the request its own click caused. For the reload checks I no longer need to compare sizes by hand. Calling `await(path, lists)` should be enough, but only if `await` fails the test when the wait runs out. If it returned null or an empty string quietly, the check that the list reloaded would disappear. I need to confirm that `TestBackend.until` fails on timeout and that the helper passes that failure on. The same goes for `next`. It can still return null, and then `next.getComponent()` would throw a NullPointerException instead of giving a clear failure. Failing inside the helper would read better, but that belongs to the shared code.

A small naming point: `Intent next = next(activity);` compiles fine, because Java keeps method and variable names in separate namespaces. I also need to check that the helper's `count` reads from the same request log as this class's `sent` field. The first assertions here still go through `sent.of(...)` directly. If the two ever disagreed, the saved indexes would point to the wrong entries. The `shadowOf` import may become unused in this class once the loop is gone, and I should check that before I clean it up.

Beyond this file, the shared helper itself has to exist with these static methods, and the other test classes drop their private copies. H5WakeUpTest, ExchangeCodeTest and ChangeTieActivityTest also swap fixed `settle` sleeps for `until` on a real condition, such as `relay::isFinishing` or the page count together with a view being gone. That is the same idea applied more widely.

The tests themselves are the check. The approve path must still show that the update carries `orderId` 41, `projectId` 7 and `activationState` 3, and that the list is fetched again. The reject path must still require a reason, send state 4 with "未到店", and open the detail screen for order 51. The detail path must still send state 2 and reload the details. Each should keep ending on the "操作成功" toast where it did before.